When a download passes the 60 MiB limit, or an unzipped entry passes the 40 MiB limit, the abort path closes streams itself and then cleanup closes them again. The size-limit error should reach the caller intact, with each stream closed once.

In the download loop, going over 60 MiB makes the code close is and fo by hand and then throw "too big". The finally block then runs anyway. It closes is again, flushes fo after fo is already closed, closes fo a second time and disconnects c. Depending on what fo really is, that late flush or second close can probably throw. An exception from finally would replace "too big", so the caller would see a confusing I/O error instead of the size limit. Since finally already does all the cleanup, the fix is to throw and let finally handle it, not to add more guards around the closes.

The unzip loop works the same way: it closes fo itself and then throws "entry too big". I am making it simply throw as well. I still need to check that an enclosing finally or handler closes the entry's fo on that path, or the file handle leaks. A test should push each limit past its bound. It should check that the original message reaches the caller and that no stream is left open.